Our javac compatibility pass over the Kotlin-compiled classes unhides every synthetic "$default" helper. That includes the helpers of overloads Kotlin hides on purpose, such as deprecated-hidden ones, so Java callers see helpers for methods they cannot otherwise call, and may hit clashes between them. Only helpers whose overload is actually visible should appear, and all helpers in DefaultImpls classes should stay exposed. The generated "$"-named twins of mangled methods are also marked final. A subclass overriding the original then gets a twin that clashes with the final parent twin, so such classes fail to load.

Today `hidden` is a static check on one method at a time. A synthetic method counts as hidden, and so gets its synthetic flag cleared, when its name ends in "$default" or when it is a synthetic `<init>` whose descriptor contains MARKER. The pre-scan in the fixing method sets `needed` for any such method and for any name with a '-'. It also records every name plus descriptor in `existing` so twins don't collide.

The trouble is that the "$default" rule looks at nothing but the name. Kotlin marks a deprecated overload with hidden level as synthetic, yet its "$default" helper is synthetic too. We clear the flag on that helper, so Java sees a callable default-args entry for a method it cannot see at all. A "$default" helper should only be exposed when a non-synthetic method of the base name exists. Matching on the name alone isn't enough, because the hidden overload often exists next to a visible one with the same name that returns another type. That is the usual pattern for changing a return type in a compatible way. So I'll key on the base name plus the return type descriptor. I won't try to match full parameter lists, because the helper's parameters differ from the original's: it adds the mask int and the trailing marker object, and for instance methods the receiver too.

That means `hidden` needs context, namely a set of visible name+return keys built from all the class's methods. The first pass can't decide method by method anymore. Instead I collect every method's access, name and desc plus the visible keys, and decide `needed` afterwards. The second visitor passes the same set to `hidden`. Constructors keep their MARKER rule unchanged.

DefaultImpls classes are a special case. They hold the static bridges of an interface's default methods. I probably shouldn't depend on whether a matching non-synthetic entry is present there in the shape the key expects. The class exists only to be called, so before evaluating I add every "$default" method's base key to the visible set, which shows all of them. The suffix check on the internal class name is enough to spot these classes.

Separately, `addTwin` currently makes every twin final except interface instance methods. That's wrong for instance twins in classes. If a subclass overrides the mangled original, this same pass gives the subclass its own twin with the same name and descriptor. That twin would override a final method, and the JVM rejects the class when it loads. Only a static twin in a class can be final safely. Instance twins and interface twins get no final flag, and the visibility and static bits still come from the original.

Tests should pin down a few cases. First, a class with a visible method and a hidden deprecated overload of the same name but a different return type, both with defaults: after processing, only the visible one's "$default" has lost its synthetic flag. Second, a class whose only "$default" belongs to a hidden overload: it needs no fixing and the pass returns null. Third, a DefaultImpls class: all of its helpers are unhidden. Fourth, a base class and a subclass that both override a mangled method: both load and link after processing, and calling the base twin on a subclass instance dispatches to the subclass. Finally, static twins in a class remain final.